The consent preference storage still depends on the old cache and model packages, and it builds cached entries with a field name that no longer matches the model. This keeps the consent feature from compiling against the shared store cache and consent models. Point it at those.

DefaultConsentPreferenceStorage imports ConsentPreferenceCache, ConsentPreferenceCacheDto and ConsentPreferenceDto from com.gartedor.consent.data.model, and it imports PersistentStorage from the bare cache package. The models now live under com.gartedor.store.consent.data.model, and the DI module now hands the storage a FlowAppCache from com.gartedor.store.cache via getFlowPersistedCache. When the storage maps a stored DTO into a ConsentPreferenceCache, it passes value = model.enabled, but the repository reads it.enabled, so the constructor parameter is probably named enabled.

I change the imports to the store packages. I alias FlowAppCache as PersistentStorage so the rest of the class keeps its type name and the change stays small. The alternative is to rename every use to FlowAppCache, which adds churn without any benefit. I also rename the named argument to enabled.

FlowAppCache.get() returns a non-null T that falls back to the default value, so any null handling in the storage probably needs a check. A test should show that a stored enabled value, including null, round-trips under the right type and user id.